Several screens are never launched from anywhere in the app: the KYC checklist, the KYC document upload, the day's orders list, the rating screen, the vouchers screen, the neobank transaction history and the OTP login. Because nothing opens them, no test proves they still work when started cold with no extras, as their future callers would start them. I want one test that opens each directly and checks it does its job against the local backend. The OTP login in particular must send a signed-in user to the dashboard and show a signed-out user the login sheet.

None of these screens is reached by navigation, so the existing flows in AccountJobsTest never touch them. Each one reads its inputs from the server or from shared preferences rather than from intent extras. That means I can open each with the test's open helper and check one meaningful behaviour. I would rather have that than seven shallow "it didn't crash" checks. I'll seed the backend first. A pay request and a direct payout give the day's list something to show, and I expect two entries there.

For the KYC checklist, I won't hard-code document names. I'll post to ws/userprofile/kyc_list myself and collect each entry's doc_name from data.list. Then I'll compare that list, in order, to the doc_name values in the activity's kycList once it is populated. For the upload screen I want both halves of the validation. A form with only a name filled must be refused with "Bank Deposite slip required". The wording is the app's own, so I match it exactly. Once the slip number is entered, I grant WRITE_EXTERNAL_STORAGE and tap the container. I then answer the started activity with a small bitmap in the "data" extra. The title should read "KYC Document Selected". A second submit should finish the activity and toast "Transaction Successful".

The rating screen sets its title from the bar's value, and a rating of 4 should read "I Liked it". Submitting posts the rating and shows a dialog whose text contains "SUCCESS!". I'll wait for that dialog rather than assert at once, because the post is asynchronous. The vouchers screen only needs its two tabs checked by label: "Buy Vouchers" and "My Vouchers".

The neobank history depends on state it never fetches itself. It reads NEO_BANK_CORP_DETAIL from the app's shared preferences, which the current account dashboard normally writes. I'll fetch ws/neobank/accounts/corpidDetails and store its data under that key before opening the screen. Then accountNumbers should be non-empty, and its first entry should look like an id followed by something in parentheses. I'm deliberately checking the pattern, not exact values. The search button gets two refusals in sequence. With no account chosen it toasts "Please Select Account No". With the first account filled in but no from-date it toasts "Please Select from date".

The OTP login is where I expect trouble. When signed in, it should start IntroActivity. I'll drain every started activity into a list and look for that class, because other launches may come first. When signed out, meaning USER_TOKEN is removed, its loginDialog should exist and be showing. The sheet's setup in LoginOtpActivity creates a new PhoneNumberHintHelper and immediately calls showHintPicker(). That probably fires the hint request before anything has asked for it. Under Robolectric that likely derails the sign-out path, and on a device it would pop a picker unprompted. So I'll switch that call to initClient(), which only prepares the helper's client. The picker can then be shown when actually wanted. I still need to check that every other place the hint picker is triggered still leads to showHintPicker. The surrounding comment says onActivityResult routes results by this helper's requestCode, so that routing has to stay intact.

Timeouts stay generous at 8 seconds for network-backed screens and 4 seconds for the login redirects. The test should pin down real outcomes: lists match what the server serves, validation messages come in order, and each login state lands where it should.